In the filter style list, scrolling makes checkbox selections jump around. Styles the user never touched show up as checked, or earlier choices are lost. Each style's checked state should follow only the user's own taps, so the chosen filters are accurate.

In onBindViewHolder of FliterStyleAdapter, the holder's cbStyle is given its state through setChecked with styles.get(position).isChecked(), and only after that is a new OnCheckedChangeListener attached. The comment says this listener writes the toggle back into the bean. When a holder is recycled it still carries the listener from its earlier binding, which points at the old position. So setChecked on rebind fires that stale listener, and it writes the new row's state into the previous row's bean. That corrupts the data, and the corruption shows up as checkboxes flipping as the user scrolls.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. The other option, a guard flag, adds state for no gain. Detaching is the usual idiom and keeps the bean write in its one place. A test should bind a recycled holder to a position with a different checked value and confirm that the previous position's bean is left alone.